The student component's data-binding classes are still written against the old support-library data binding: the android.databinding packages, the shared android.databinding.generated.callback.OnClickListener, and support-library widgets such as SwipeRefreshLayout and RecyclerView. The rest of the project is moving to AndroidX, so these classes no longer line up with the libraries being pulled in. The favourite-teacher item binding, its fragment binding and the adapters that inflate them should compile and behave exactly as before on AndroidX, with no change to the layouts' variables, click handling or rebinding.

The item binding for a favourite teacher extends ViewDataBinding from android.databinding. It uses that package's adapters and the generated OnClickListener callback. In setVariable it compares variableId against the raw integers 115 for model and 101 for itemListener, and setModel and setItemListener pass those same literals to notifyPropertyChanged. That works only while the BR class gives those exact values. Once the project builds against AndroidX data binding, the old imports no longer resolve, and ids from a different BR layout could quietly route a variable to the wrong setter or make setVariable return false.

My plan is to move every android.databinding import to androidx.databinding. The callback OnClickListener moves to the module's own com.nd.sdp.component.slp.student.generated.callback package, which matches how the fragment binding will declare its Listener too. For the ids, I'll refer to com.nd.sdp.component.slp.student.BR.model and BR.itemListener by name in both setVariable and the two notifyPropertyChanged calls, and update the comments to match. I could instead just swap the magic numbers for whatever the new BR assigns, but that ties the class to one numbering again and would break on the next regeneration. Referencing the BR fields keeps it correct however the ids are laid out. The dirty flag bits (0x1 for model, 0x2 for itemListener) and the requestRebind calls stay as they are.

Other files need the same move. The fragment binding's ViewStubProxy, IncludedLayouts and DataBindingComponent all go to androidx. SwipeRefreshLayout becomes androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and the adapter's DataBindingUtil, ViewDataBinding and RecyclerView switch too. The remaining binding classes in the module probably carry the same pattern and still need checking. A test should inflate the item layout and check that setVariable returns true for BR.model and BR.itemListener and false for an unrelated id. It should also check that each setter fires a property-change notification for its own BR id, and that a click still reaches the item listener.